Local variable names in the chart update and record-service code are vague or numbered: `ids` holds sensor info, and there are `builder2`, `sensor1`, `cid` and `bld`. Rename them so each name says what the value is, and keep behaviour unchanged so the code is easier to read and maintain.

In SingleSeriesChartUpdate's loop, `series.sensorInfo` goes into a local called `ids`, which is only used to read `.unit` when formatting `xText`. The name suggests a list of identifiers, not a sensor-info object, so a reader has to check the type to see what it holds. ThreeSeriesChartUpdate has the same line and should get the same rename so the two classes stay in step. Its yText and zText lines already read `series.sensorInfo.unit` directly, so they can stay as they are.

In RecordService, `builder2`, `sensor1`, `cid` and `bld` become `builder`, `shownSensor`, `channelId` and `notificationBuilder`. This is a pure rename: the format strings, the `?: 0.0` fallback for an empty series and the flag-bit logic stay the same. I have to rename every use in each scope and leave no stale reference. No new test is needed. The existing behaviour, such as the 0.0 fallback text for an empty series, should still pass unchanged.